In the radio player screen, the elapsed-time ticker can get posted more than once, so the time display updates too often. It also keeps running after the screen's views are released. The progress update should tick once per second from a single pending instance and stop cleanly on teardown.

Right now, whenever the time display refreshes while audioService.isPlaying() is true and currentTimeView is non-null, it calls currentTimeView.postDelayed(progressUpdater, 1000L). Nothing removes an earlier pending post first. So if the refresh is triggered from somewhere other than the runnable itself, probably a service callback or a broadcast, a second chain starts and the updates pile up. The teardown path unregisters playlistReceiver and then nulls trackTitleView and seekBar, but it never cancels progressUpdater. A queued run can therefore still fire against a screen that is going away.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. That keeps exactly one chain pending no matter how often the refresh runs, without adding a "running" flag that would need its own bookkeeping. In teardown I remove the callbacks from both currentTimeView and seekBar, each behind a null check, before the references are cleared. I'm not certain nothing else posts to seekBar, and removing a callback that isn't queued does no harm. The sibling radio activities share this pattern and need the same treatment. A test should check that repeated refreshes leave one pending callback, and that none remains after teardown.